The collection screen's plant lists get layout managers built without a context or proper span setup. The grid only works through an unclear f() override, and the question search uses the synthetic default-argument string helpers. We want both lists to get real, context-backed non-scrolling layout managers with the tablet/phone column count, and the search to call the plain string API. That way the code builds and behaves as written.

Right now CollectionFragment builds AllPlantsFragment$initView$1$1$1 with only spanCount. That class's constructor takes no arguments and calls super(0), so the count we compute from R.bool.isTablet (3 or 2) never reaches GridLayoutManager. The linear manager calls super(1) with no context. Both block scrolling through a method named f(). It is unclear what f() maps to, and nothing suggests RecyclerView ever calls it. So the "non-scrolling inside a scroll parent" intent probably never took effect. I'll give both managers proper public constructors: (Context, spanCount) for the grid and (Context) for the linear one, which passes vertical orientation with no reverse layout. Both will override canScrollVertically to return false. In the fragment I pass recyclerView.getContext() and recyclerView2.getContext().

The search filter calls StringsKt.contains$default with a mask and a null marker. I'll switch it to the direct contains(haystack, needle, false) so it is case-sensitive on the already-lowercased strings, the same matching as before. Other callers of the $default forms for contains, replace, split, indexOf, endsWith and launch need the same treatment so nothing references the synthetic forms. Tests should check that tablets get three columns and phones two. They should check that neither list scrolls on its own. They should also check that a mixed-case query still matches questions case-insensitively.